The context API's lookupAll returns a typed array, which forces compound contexts to build arrays reflectively and callers to convert back and forth. Contexts also cannot be copied. Callers want lookups returned as a plain collection and want any context, compound ones included, to be cloneable.

Right now CompoundContext.lookupAll asks each child context for an Object[] and wraps each one with Arrays.asList. It then builds a typed array of the service type with java.lang.reflect.Array.newInstance and copies the merged list into it. The Context interface defines lookupAll as returning an array, so every implementation has to do this reflective copying. I'm changing the interface to return a Collection. The compound version then just appends each child's collection to a LinkedList and returns that list. The reflection import goes, and the child lookups no longer need the asList wrapping. The order stays the same as before, with each context's services added in turn.

Context also gets a clone() that returns a Context. For the compound case, cloning only the list would leave the copy sharing its child contexts, so I clone each child and build a new CompoundContext from the copies. Every other Context implementation and every caller that indexes into the old array needs updating, and those still need a look. Tests should check three things: lookupAll merges results in child order, an empty compound context returns an empty collection, and a clone holds distinct child instances.